The backend tests currently let the app send sign-ins, ratings, new businesses and new events to the test backend without checking how they travel. If one of these flows fell back to plain HTTP, every test would still pass. The suites should enforce that these user submissions go over HTTPS, so that a regression that sends submitted names, emails, comments or listings unencrypted fails the test run.

Right now the tests for sign-in, rating a listing, adding a business and posting an event click the submit button, sometimes wait until the activity finishes or starts the next one, and then check the database or preferences. Nothing checks the transport. A backend reached over plain HTTP would satisfy the same assertions. I want a scoped guard in the shared test runner, overHttpsOnly, imported statically next to waitFor. It takes a block, and any plain-HTTP request made inside the block fails the test. A global switch would affect flows that don't need the guard, and checking the URL scheme in the app would not test what actually goes over the wire. Scoping the guard to the submit actions keeps the intent visible in each test. A short comment at each call says which submission has to go over HTTPS.

The main edge case is asynchronous sends. Where a test already waits, for login.isFinishing(), post.isFinishing() or a next started activity, the waitFor has to sit inside the guarded block. Otherwise the request could fire after the guard is lifted and never be checked. The rating dialog sets its message right after the click, so wrapping only performClick is probably enough there. The runner needs the new helper, and the test backend probably needs to serve HTTPS. The existing assertions on messages, row counts and preferences stay the same, so each test confirms both that the data arrived and how it was sent.